NovelUtility has fallen out of step with the shared helpers it depends on. The shared-preferences wrapper's boolean writer and its preferences field have been renamed, and so have the helpers for main-thread posting, background work and event registration, and the logger. NovelUtility still calls the old names, so it no longer builds. Nothing else in the shared layer compiles until it does. Bring NovelUtility in line with the current names while keeping its behaviour exactly the same: night-mode persistence, shelf adds, read-position updates, login, and the number-parsing fallbacks.

Right now NovelUtility reaches into several shared helpers by names that no longer exist. setNightMode writes the night-mode flag through SpManager's putBoolean3. isNightModeSaved reads SpManager's prefs field, and so does the TTS reward expiry check. The click handler that posts a ViewEventTask goes through NovelUtils2, as do updateReadPosition and launchRecommendLogin. The error paths in the shelf-add JSON parsing, openUrlCompat and the Long/Float/Integer parse helpers all log through NovelLogger.

The cause is a rename across the shared layer. The preferences wrapper now exposes putBoolean and a preferences field. The threading and event helpers now live on CursorUtils, and logging goes through Logger3. Sibling classes such as the bookshelf tab, the bridge handler and the chapter-tail ad host are moving to the same names. So this file is one instance of a wider migration, not a one-off.

I'll update each call site to the new name and change nothing else. An alternative would be to keep thin forwarding shims under the old names, NovelUtils2 or NovelLogger delegating to the new classes. That would leave two names for one thing, though, and the other callers are being moved to the new names directly. One vocabulary is easier to search and maintain. I'm also not restructuring anything around these calls. The null checks on the SharedPreferences reads stay as they are, with false as the default for night mode and -1L for the reward expiry time, and the fallbacks to "" and 0 in the shelf-add parsing are untouched.

The edge cases are about making sure the renames really are pure renames. putBoolean must write to the same "NOVEL_SP_APP" store under the same "key_external_media_night_mode" key that putBoolean3 used. Otherwise an existing user's saved night mode would appear to reset, because isNightModeSaved reads that key back through the preferences field. The preferences field must still be allowed to be null, since both readers guard against that. CursorUtils.postToMainThread, runInBackground and registerEventHandler should keep the same threading semantics. In particular, ViewEventTask must still land on the main thread and ReadPositionTask off it. Logger3.logStackTrace, logException and logDebug should accept the same arguments. I still need to confirm each of these against the helper classes themselves rather than assume it.

Beyond this file, every remaining reference to putBoolean3, .prefs, NovelUtils2 and NovelLogger needs to move too, or the build stays broken somewhere. A project-wide search for those identifiers is the quickest way to find them. Imports in this file also need a look: if it imports the old helper classes explicitly, those imports have to change with the calls.

For tests, I'd pin down a round trip. After setNightMode(true), isNightModeSaved returns true, and it returns false again after setNightMode(false). That proves the writer and the reader still meet on the same key and store. Another test should check that updateReadPosition schedules its work in the background, and that the click path still posts to the main thread. The parse helpers should be exercised with non-numeric input to show they still fall through without throwing. The shelf-add path should get a malformed flag and confirm it becomes 0.